The praise list screen still reads the current user through the old login classes, while the rest of the app is moving to the newer account layer. Tapping your own name in the list should open your own profile, based on the same signed-in account the rest of the app sees.

When a user in the praise list is tapped, ArticlePraiseListActivity checks whether that id belongs to the signed-in user. It gets the user from LoginManager.getLoginUser(). If the ids match it opens MineInfoActivity. The article detail screen and the new poetry view already use AccountManager and UserInfoStore from data2, and the detail screen is also switching from getUser() to getUserInfo(). Keeping LoginManager here would mean two sources for "who is logged in", and they could disagree. So I point this screen at AccountManager.getInstance(context).getUserInfo() as well, and swap the two imports.

The rest of the check stays as it is. An empty userId still returns early, and a null user still falls through to the other-user branch. UserInfoStore still needs to provide getUserId() for the comparison. Any other callers of LoginManager probably need the same treatment, which is worth checking. A test should confirm that tapping your own id opens MineInfoActivity when logged in, and that nothing breaks when logged out.